When the address list screen is opened with an empty list already supplied, it shows nothing and never asks the server for the user's addresses. A passed-in empty list should be handled the same way as a missing list, so the user sees their real saved addresses.

Right now `initData` in AddressListFragment fetches from the server only when `addresses` is null. If a caller passes an empty list, which probably happens when its own copy hasn't loaded yet, the fragment skips `getAddressList()` and renders an empty list even though the user may have saved addresses. The class comment promises server fetching only for the null case, so both the check and the comment need to widen. I'll treat "null or empty" as "no data" in that condition. I'll still replace `addresses` with a fresh `ArrayList` before fetching, so a list owned by the caller isn't mutated.

A non-empty passed-in list still skips the fetch, as it does today. One edge case is a user who truly has no addresses. They'll now trigger a server call every time the screen opens, which is acceptable. A test should check that an empty input leads to a server request and a non-empty one does not.